In archived chat search, loading more results can leave the load-more state stuck on. If the user changes the search keyword while a page is still loading, that page is dropped but the loading indicator never clears. Further "load more" requests then stay blocked or keep showing the spinner. Loading should always end once the request finishes, whatever the keyword.

In searchArchivedMore, loadingMore is set to true before the request goes out. The comment says it is cleared in both callbacks. Inside onSuccess, though, the reset to false sits within the !isKeywordChanged() branch. If searchKeyword has moved away from the captured keyword, the result is discarded and the flag never goes back to false. The request has finished, so its own loading state must end no matter what happens to the data. I'll clear the flag at the top of onSuccess, before the keyword check, and keep the check guarding only the searchResult update and the log.

Another option is to reset loadingMore wherever the keyword changes. That spreads ownership of the flag around and still misses the late callback. The failure callback probably already clears the flag, but I'll confirm that. The comment needs rewording to match.

A test should do three things. Start a load-more, change the keyword, then deliver a success. It should assert that loadingMore is false and searchResult is unchanged.